The quick preview screen still reaches its collaborators through opaque single-letter members. It calls the base layer's content lambda as `d`, reads the title color as `f` from the theme colors, and reads the search visibility value through `c.g`. This makes the composition hard to read and easy to break. The call sites should use the descriptive names the theme, content and animation-state types now expose, with no change in behavior.

In QuickPreviewContent, the base layer is drawn by calling `baseContent.d(ComposeBuilder.INSTANCE, composer, contentFlags)` with the flag value 6. The title `Text.text` call takes its color from `ClearPdfTheme.currentColors(composer).f`. The toolbar alpha is computed as 1 minus the float in `visibility.c.g.getValue()`. Each of these is a cryptic member access. The neighbouring rename in PreviewUi, where `currentColors(composer).a` becomes `.dark`, suggests the colors type now has readable fields. So I point the title at `ink`, call the lambda through `invoke`, and read the visibility through `internalState.valueState`.

This is purely a renaming at the call sites. The arguments stay the same, including the flag 6, the `titleWeight` style and the trailing `Text.text` integers. The alpha arithmetic and the composer start/end pairing also stay as they are. I considered keeping the old members as deprecated aliases, but that leaves two names for the same thing. Updating every caller is cleaner.

Other users of `currentColors`, of the animation state's inner fields and of the content lambda elsewhere in the project probably need the same update. I still need to search for them so the build compiles. I should also confirm that `ink` really is the color `f` used to mean, since a wrong mapping would silently change the title's appearance. A test should pin down that the title renders in the theme's ink color in light and dark themes. It should also check that toolbar alpha equals 1 minus the visibility value, for example 0.75 when visibility is 0.25.